A remote phone running RemoteControlActivity should be able to find an open camera screen and drive its controls. Today the camera screen never listens for it, and it has no way to tell the remote when it closes. When the camera screen goes away, the remote should hear about it. If no remote is connected, the listener should still shut down cleanly.

RemoteConnection.clientReceiver opens a MulticastSocket on port 10001 and joins 239.0.0.1. It joins on whatever interface the system picks. serverSend on the other side may leave by a particular interface, so when the smoothcam.multicast_if property is set, I set the same named interface on clientSocket before joining. Otherwise the two ends can miss each other.

clientSend returns silently when clientSocket or inetAddress is null, so the caller cannot tell whether anything went out. CameraActivity needs to know this on destroy. If a remote has been heard from, it sends "action_exit", and the receiver closes once that send finishes. If nothing is sent, it must call clientClose itself. Returning a boolean is simpler than having the caller check the socket and address fields. The value only means the send thread was started, not that the packet arrived.

CameraActivity also starts clientReceiver in onCreate. It handles DataClientEvent actions by reusing its own controls, which is why switchCamera now reports whether it ran. Other callers of clientSend may need a look.

Tests should pin down that clientSend returns false with no socket, false with no remote address, and true otherwise.